The image loader's progress interceptor won't build against the real OkHttp library. It casts the chain to an unclear `c6.f_2` type and calls single-letter methods. Downloads with a progress bar need to compile and run with standard OkHttp, so previews load and the bar reports progress and hides.

Right now `ProgressInterceptor.intercept` casts the incoming `Interceptor.Chain` to `c6.f_2` and calls `f(i())` to proceed with the request. It then wraps the body in `ImageDownloader.ProgressResponseBody`, keyed by `originalResponse.request().url().w().toString()`. None of these names exist in OkHttp, so the class can't compile against the public API. The fix is to drop the cast, call `proceed(request())` on the chain itself, and use `url().toString()` directly. I keep the rest as it is: the builder, the body wrapper and the listener passing.

The URL string matters because it is probably the key for progress bars and values in `ImageLoader`. It needs to match the string callers use. The same cleanup is needed in the header-strip interceptor, `ImageDownloader` (the Picasso `Downloader` and the `CacheControl` and `Request.Builder` calls), and `ProgressSource`, which moves onto okio's `ForwardingSource`. A test should pin down that a download through `ImageDownloader.load` reaches 100 progress for that URL key and hides the bar.